The alarm widget provider and the alarm list adapter are hard to read and maintain. The public helpers that cancel an alarm and cancel the shared snooze alarm have misspelled names, and callers in both classes use them. Locals have cryptic names, some calls throw away their results, and day lengths and the API-level check are bare numbers. I want these two classes tidied so the code says what it means, with every spelling updated at its call sites. Scheduling, cancelling, widget clicks and the editor launch must behave exactly as they do today.

Today `updateAppWidget` in the widget provider reads the title preference into `widgetText` and copies it into a String called `rr`. It then parses `rr.toString()` as the alarm id. Later it casts `widgetText` to String again each time it sets `valuecheck`. The click intent is called `Intedd` and its PendingIntent is `snoozePendingIntent`, though it is the widget's own toggle click and not a snooze. In the part that builds the editor intent, a fresh local `f` is read from `info.getIds()`, even though `id` already holds that value. There are also bare statements such as `info.getId();` and `intent.getExtras();` whose results go nowhere. In `onReceive`, the extra goes through a throwaway `ff` before `Integer.parseInt`.

Nothing here is a wrong result. The cost is that a reader has to work out that `rr`, `widgetText` and `valuecheck` all hold the same title string. They also have to see that the "snooze" PendingIntent has nothing to do with snoozing, and that the discarded calls matter nowhere. The names `diableAlarm` and `diableAlarmSzooze` are misspelled and get copied wherever they are called. So I'll rename `rr` to `title` and use it everywhere the cast appeared. I'll rename the click intent and its PendingIntent to `clickIntent` and `clickPendingIntent`, reuse `id` in place of `f`, and inline `ff`. The two helpers become `disableAlarm` and `disableSnoozeAlarm`, and the javadoc on `alarmFire` must name the new spelling. I'll also drop the no-op calls.

For the constants, `86400000` and `1000*60*60*24` become `AlarmManager.INTERVAL_DAY`, which is the same millisecond count. The `SDK_INT >= 21` check in the adapter becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. That keeps the `>=` comparison and the `+ 1` on the past-time branch exactly as they are. I'm choosing renames and constants over pulling the duplicated scheduling and cancel logic into one shared helper. Both classes have their own static copies, and merging them would change which code runs, which this cleanup shouldn't do.

The renamed helpers are public static, so every caller has to move with them. The adapter defines its own `diableAlarm`/`diableAlarmSzooze` and calls them in its dismiss handler, so those get renamed there too. Other activities or receivers may still call the old names on either class, so the project still needs a search before this will compile.

I need to check that reusing `id` for the editor extra is really the same value. `id` is captured as `info.getIds()` right after `getAlarm(i)`, and the same `info` object is used throughout. Unless `getIds` does more than return a field or something changes `info` in between, the value is the same; that still needs a quick look at the class behind `info`. Likewise I need to confirm that `getId()` and `getExtras()` have no side effects, so dropping them is safe. `Integer.parseInt(title)` behaves the same as parsing `rr.toString()`, since calling `toString()` on a String returns the same string.

A test should pin down that nothing observable moves. When the chosen time has already passed today, `alarmFire` should schedule at the calendar time plus one day plus one millisecond, and at the calendar time otherwise. On older devices the adapter's repeat interval should still be one day. `disableAlarm` should still cancel with the same request code and extras that `alarmFire` uses. The widget click broadcast should still carry the title as its "id" extra under request code `appWidgetId`, and the editor intent should still carry the alarm's own id.